The chats list test does not exercise row actions the way a user reaches them. It calls the row's menu-item handler directly with fake menu items for star and delete, so it never checks that holding a finger on a row opens a context menu showing the right entries. It also never checks that starring can be undone. The test should drive these actions through the long-press menu itself, picking entries by their visible labels such as "Add to starred", "Remove from starred" and "Delete". It should also cover the star-then-unstar round trip before the deletion.

Today the test in ChatsFragmentTest builds a RoboMenuItem with R.id.star or R.id.delete and hands it to row.onMenuItemClick. That proves the handler maps ids to actions. It proves nothing about what a user sees. A broken long-click wiring, a missing menu entry or a wrong label would all go unnoticed. The unstar path is also never touched, so toggling back could regress silently.

I want a small private helper that does what a finger does. It calls performLongClick on the row's itemView and takes the newest dialog from ShadowDialog.getLatestDialog(). The context menu probably comes up as a platform android.app.AlertDialog, so I cast to that and read its getListView(). Then I walk the items and compare each one's toString() to the label, and performItemClick at the match. If no entry has that text, the helper fails with a message naming the missing label. Matching on label text rather than position keeps the test stable if entries get reordered. It also checks the wording, including that the star entry's label flips to "Remove from starred" once the chat is starred. Once RoboMenuItem is no longer used its import goes, and the new imports come in.

In the flow, the test picks "Add to starred" and awaits isStarred. It picks "Remove from starred" and awaits not starred. Then it picks "Delete" and confirms through clickLatestDialog as before. The delete confirmation is itself a dialog opened after the menu choice, so reading the latest dialog right after each long-click should still give the menu. The launcher tool is also gaining a text-based longtap that finds the nearest long-clickable parent, so manual runs can reach the same menu.